The merchant list page has several filter and paging bugs. Picking an area in the area filter applies the neighbouring area: the name and id used belong to the next entry, and the last row can fail. Once a category, area or sort filter is applied, scrolling to the bottom loads more pages from the original unfiltered category, and does not start again from page 2. Search results also start paging in unrelated merchants as the user scrolls. Filtering, searching and infinite scroll should stay consistent, so the list only ever shows what the user asked for. The goods list page has the same bugs.

Today ItemClickListenerOne treats row 0 as "全部" and clears the area. For any other row it reads dataScreeningOne.get(position) directly. ScreeningRightAdapter puts the "全部" row in front of the data, so row n actually displays entry n-1. That makes every real pick off by one: the toast, the label and the address id all come from the next area. Picking the last row probably reads past the end of the array. The fix is to index with position - 1 in all three places. Row 0 keeps its own branch, so the new index never goes below zero.

Paging breaks in two ways. The ListScrollListener is created inline in setOnScrollListener and keeps its own nextpage counter. Nothing outside it can reset that counter, so after a filter reload the next scroll asks for whatever page the old list had reached. The listener also calls getMerchantInfo with typeId + "", the category the page was opened with, and ignores mTypeId, which the filters set. Filtered lists therefore get pages from the wrong query appended. I can see two fixes: move nextpage onto the activity, or keep the listener in a field and reset its counter. I'll keep the listener as a field, scrollListener, and set scrollListener.nextpage = 1 in getScreeningData. That keeps the counter where the scroll logic already lives and changes the least. The scroll request then passes mTypeId. getScreeningData also hard-codes "20" rows while scroll pages use pageSize. For page 2 to follow on from page 1 without gaps or repeats, both need the same size, so the first request uses pageSize as well.

Using mTypeId for paging only works if it holds a value before any category is chosen. Right now it stays unset until then, and getScreeningData falls back to an empty string, which probably means every category. I'll set it from typeId in initView. Then an area or sort filter applied before any category choice stays within the page's category, and early scroll requests match the first load.

Search is the other problem. The search handler replaces dataList with the full result set and then sets isScroll = true, so a later scroll appends merchant pages that have nothing to do with the search. The results arrive all at once, so paging should be off after a search, and isScroll should be false there. I still need to confirm that the filter path turns isScroll back on when it loads a list. If it doesn't, paging would stay off after search followed by filter. GoodsListPageActivity has the same off-by-one, the same inline listener, the same hard-coded rows and the same typeId in its scroll call, so it gets the same changes. There, mTypeId is set inside the typeId != -1 branch, next to the initial load.

A test should cover a few things. Choosing area row 1 must apply the first entry's title and id. After a filter, the first scroll-triggered request must ask for page 2 with pageSize rows and the filtered mTypeId. After a search, scrolling to the bottom must not fire any request. A filter applied before any category choice must send the page's original typeId.